Callers of FeatureStatusUtil and AppResources use the numbered variants getEnablement2, getString2 and getColor2 instead of the plain getEnablement, getString and getColor. Switch them all to the plain names so the codebase uses one consistent helper API, starting with the weekly profile enablement check in the departure-time settings presenter.

In applyFeatureStatus, profileEnabled is set by checking whether FeatureStatusUtil.getEnablement2 for WEEKLY_PROFILE_CONFIGURATION returns Enablement.ACTIVATED. The same "2" suffix shows up elsewhere: PreconditionPresenterV3 reads seat-climate enablement through getEnablement2, and several views call AppResources.getString2 and getColor2. The suffix is unclear and splits the codebase across two names for what is probably one operation. I want every caller on getEnablement, getString and getColor, so I am changing these call sites together.

In this presenter the change is only the method name. The arguments, the comparison against ACTIVATED and the buildViewModel call that follows all stay the same. Before relying on that, I still need to confirm that getEnablement has the same signature and the same null or missing-feature behaviour as getEnablement2. Otherwise profileEnabled could change for features that are absent from the list. A test should pin down that profileEnabled is true only when the weekly profile feature is ACTIVATED, and false when it is deactivated or missing.